Editing a saved curtain task loses its stored choice for list-type options. When I reopen such a task, the option popup always highlights the first entry instead of the value the task actually holds. When several list-backed functions are selected, each one ends up saved with whichever index was picked last, not its own. On top of that, when editing, a function whose model cannot be built can overwrite the original task in the list with an empty entry. Reopening and saving a task should preserve each function's own choice and never drop the original task.

Right now, when a task is restored for editing and the selected function is not progress-based and not an int definition, the code sets selectedIndex to 0 and opens the list popup. The comment there even says it always starts at the first option rather than the task's stored value. So a curtain task stored as, say, the second option reopens showing the first. If the user confirms without touching anything, the first option is what gets saved.

The second problem is in buildTaskModel. For list-backed functions it looks up the option key with selectedIndex. But selectedIndex is one field shared by every list popup, so it only remembers the most recent popup or restore. With two list functions selected, both get built from the same index, which may be out of range or simply wrong for one of them. The code already keeps a per-function map, selectedIndexes, which I expect saveSelection fills from the current selectedIndex. That map is the right source, so buildTaskModel should read selectedIndexes.get(function). If a function has no entry, unboxing the missing value fails and the build returns null, the same way a bad index already does.

For the restore, I look at the task's stored Attribute and walk the definition's bool values. When a key equals the string form of attribute.getAttributeValue(), that position becomes selectedIndex, and only then do I call saveSelection and showListPopup. The map entry and the popup then both start from the stored value. If there is no attribute or no key matches, the index stays 0, which matches today's behaviour and suits a command that has only one option. I compare as strings because keys are strings and the stored value's type is unclear. The loop does not stop at the first match, so with duplicate keys the last one wins. Keys are probably unique, though.

A null build now matters more, because a missing per-function index produces one. In both edit loops, updateModelsAndNavigate and the similar loop further down, a failed build currently goes into models.set at the original task's slot and replaces a real task with null. I skip null models before looking up the index. This also brings the edit path in line with the append path, which already skips failed builds. The javadoc should then say failed builds are skipped either way.

I am leaving the wider design alone on purpose. In edit mode, every function still writes into the single slot of the original task, so the last successful one wins. Changing that would be a different feature. I also keep selectedIndex, because the popups still use it as their working value. Its comment just needs to say that buildTaskModel no longer reads it.

A test should restore a list task whose stored value matches a non-first option and check that the popup opens on that index and that saving unchanged keeps the same key. It should select two list functions with different choices and check that each built model carries its own key. It should also make one build fail during editing and check that the original task stays in its slot, not replaced by null.